When the player steps to the previous or next track at a page boundary, another page of the list gets loaded and the wrong track plays. On previous, it can even wrap to the last item. After the load, the step should land on the track that actually comes before or after the current one.

In KsPlayerListControl, the previous and next paths compute tmp from mCurrIndex, then check needLoadPrePage(tmp) or needLoadNextPage(tmp) and load the adjacent page synchronously. After loadPrePageSync or loadNextPageSync returns, the code keeps using the tmp it computed before the load. Loading a previous page probably prepends items and shifts mCurrIndex. So a stale tmp, possibly negative, hits the tmp < 0 branch and wraps to mCurrSize - 1 instead of moving to the new neighbour. On the next side, the same staleness can pick the wrong item or fall through to the wrap to 0.

The fix is to recompute tmp from mCurrIndex right after each sync load, in both previous branches and the next branch. I can't simply change the guard, because the index after the load is only known once the load is done. The existing wrap logic stays as the fallback for a real list end and for an empty list. A test should start at index 0 of a paged list, step previous, and expect the last item of the newly loaded page, not a wrap. A mirror test at the page end should step next.